In the in-app help pages, tapping the action bar back arrow closes the whole screen even after the user has followed a link inside the page. Back should first return to the previous page in the web view, and close the screen only when there is no earlier page.

At the moment WebActivity.onBackClicked calls super.onBackClicked() and then finish() unconditionally. Links followed inside the WebView stay in the same activity, so the web view builds up history, but that history is ignored. One tap on the back arrow throws the user out of the knowledge base even when they are only one link deep. I want both the action bar back arrow and the system back key to behave the same way. So I override onBackPressed: if binding.webView.canGoBack(), call goBack(); otherwise fall through to super.onBackPressed(). Then onBackClicked calls onBackPressed() instead of finish(). I keep the existing super.onBackClicked() call so whatever the base class does there still runs, though I still need to check it doesn't finish the activity itself.

In SettingsMessagesTest, the help-page test should seed the shadow WebView's history with the loaded knowledge-base URL plus one deeper page. The first back tap must leave the activity open, with the web view's URL back on the original page. The second tap must finish the activity.